MessageDialogAction, which builds a TextBoldFragment from already-resolved texts, still depends on the opaque Ru.a_2 and Ru.k_2 callback types. The ErrorDialogHost contract and other dialog and Compose classes now take the standard Kotlin function interfaces. This class should match them, so its confirm and cancel callbacks and the action itself can be passed to those APIs without adapters.

Today MessageDialogAction implements Ru.a_2 and exposes its work through a(). It stores onConfirm and onCancel as Ru.k_2, and its constructor takes two Ru.k_2 arguments. The ErrorDialogHost interface is moving to Function0 for no-argument callbacks and Function1 for showConfirmDialog and showTitledDialog. That leaves this class mismatched with the contract it probably serves: a Ru.k_2 can't be handed to a method that expects Function1. The fix is a type swap. The class implements Function0, the entry point becomes invoke(), and both callback fields and constructor parameters become Function1. The body of the method stays as it is, including the rule that the negative button shows only when negativeText is non-null and hw.f.V0 does not reject it.

I'm not wrapping the old types in adapters. The other classes are converting straight to kotlin.jvm.functions, and doing the same here keeps things consistent. Every caller that constructs MessageDialogAction or calls a() on it still needs a look and has to switch to invoke() and pass Function1 lambdas. A test should check that invoke() still builds the fragment and hides the negative button when negativeText is null or rejected by V0.